The analytics module does not build against the current logging code. AuthEventLogger now takes its TaggedLogger under the name `logger`, not `tracker`. The logging error handler is no longer importable as `app.remote.LoggingErrorHandler`. The module has to compile again so it can be registered with the dependency setup.

AnalyticsModule builds the shared AuthEvents single by passing the DATADOG_LOGGER TaggedLogger to AuthEventLogger as `tracker`. AuthEventLogger's constructor parameter is `logger`, so that named argument no longer resolves. The module also imports `app.remote.LoggingErrorHandler`, and that name probably no longer exists. The class seems to be available as `NetworkErrorLogger` in the same package. I rename the argument to `logger`, which keeps it a single over the Datadog-qualified logger. For the handler, I import `NetworkErrorLogger` aliased to `LoggingErrorHandler`. That keeps every use inside the module unchanged, which is less churn than renaming each reference. The catch is that the alias hides the real class name from readers, so I should check that nothing else in the file expects the old import path.

Once this compiles, AnalyticsModule can go into ProviderRegistry on its own. A test should resolve AuthEvents from the module and confirm it is one shared instance wired to the DATADOG_LOGGER logger. It should also check that an ErrorHandler resolves.